The shared widget field that holds the text and foreground colour is named `depth`. The name suggests z-order or layering, but every widget uses it to set the paint colour for labels, focus outlines and bars. The field should be renamed across all widgets so its name matches its purpose, without changing any rendered colour or behaviour.

In SpeechBubble, `depth` is assigned twice in the constructor, first 88582 and then 11374. The second assignment wins. It is then passed to `g.setColor` when the bubble is enabled and copied into `popup.depth`. Other widgets follow the same pattern: TextWidget, TextLabel, ListItem, ProgressBar, ImageWidget and the rest read `depth` as the paint colour. MainMenuScreen and HallScreen assign it and feed it to `getRenderer().setColor`. Nothing treats it as a depth value, so the name misleads anyone reading the code. I am renaming the field to `foregroundColor` on the base Widget rather than adding an alias, because two fields for one value would drift apart.

This is a pure rename, so every read and write has to move together. That covers comments that mention the old name, such as the ones in ListItem, WrappedTextLine and ImageWidget. I keep SpeechBubble's redundant double assignment unchanged so the behaviour stays identical. Any remaining reference to `depth` would fail to compile, and the compiler is the main check. A useful test is that TextWidget.setTextColor and TextLabel.setColor still change the colour used when painting.